In the Tags screen, the two places that load the tag list and the saved tag selection from the session cast the stored value to String before deserializing it. That cast is redundant noise and draws an IDE warning. The loading code should read cleanly with unchanged behaviour.

Right now, Tags pulls the serialized tag data out of the session by calling session.get_tag_array().get("tag_array") and session.get_tag_arrraylist_saved_array().get("tag_saved_array_data"). It casts each result to String and hands it to ObjectSerializer.deserialize. The session getters probably already return a map typed with String values, which makes the explicit (String) cast redundant. I still need to confirm that typing before relying on it. If the value type is String, dropping the cast compiles to the same thing and changes nothing at runtime.

I'm only removing the casts. I'm not adding wrappers or null checks, because the existing comments describe the failure path: if deserializing throws, the assignment is skipped and the list stays empty. That behaviour should stay as it is. The unchecked cast to ArrayList<Tags_Shipping_Color_pojo> stays too. A quick test should confirm that both lists still load from stored data, and that a bad value still leaves them empty.